Several of our Robolectric job tests each carry their own private helper for reading the fake ERP's stock of a spec on a position in warehouse 1, and the copies disagree. Some return the first matching row, some add up all batches, and one ignores the defect flag. The same question can therefore get different answers depending on which test asks it, and a test could pass or fail for reasons that have nothing to do with the app. I want one shared way to read sound stock that every job test uses, with the same meaning everywhere.

Today StockJobsTest, StockShelveJobsTest, ShellJobsTest and StockNoOrderJobsTest each define a private stock(specId, positionId) that walks erp.data's "stock" array and filters on warehouse_id 1, spec_id and position_id. Past that filter they differ. The StockJobsTest copy skips defect rows and returns the stock_num of the first match. The ShellJobsTest copy does not look at the defect flag at all and also returns the first match. The StockNoOrderJobsTest copy skips defect rows and sums every match. StockShelveJobsTest documents its version as "sound stock … (all batches)". It sums, and it has an overload that takes a defect flag.

The trouble is that the first-match copies only give the right number while each spec and position pair has exactly one row. Once a scenario adds a second batch, or a move splits stock across rows, those copies quietly under-count. The ShellJobsTest copy could even return a defect row's quantity if that row comes first in the data. The before and after assertions would then compare the wrong figures. Such a test might still pass by accident, or fail in a way that points at the app rather than at the helper.

I settle on the StockShelveJobsTest meaning as the single rule: sum stock_num over every non-defect row for warehouse 1, the spec and the position. That is what callers mean by "how many sellable pieces are here". For any pair that has one sound row it gives the same answer as the first-match copies, so the existing expectations should keep holding. I considered keeping four copies in line by hand, but they have already drifted, so I put one helper on AppRun, which every one of these tests already goes through for scan, settle and answered. I don't make the helper generic over the defect flag. StockJobsTest reads defect stock inline with its own stream filter, and I leave that as it is. Whether anything used the three-argument overload in StockShelveJobsTest still needs a look before I delete it. If something did, that call needs a home too.

AppRun then has to reach the fake ERP's data, the same object these tests hold as erp. I still need to check how the fake is wired, and whether it is one shared instance per test run or one per test class, so that AppRun reads the same data the app writes to.

Every call site changes from stock(…) to AppRun.stock(…), including the ones inside lambdas passed to AppRun.until. Those polling loops rely on the value being read fresh from the data on each call, and the shared helper must keep that, with no caching. After the private helpers are gone, the JSONArray and JSONObject imports in those classes may become unused, though StockJobsTest still uses JSONObject for the defect check. The other test files touched by this are probably in the same state and get the same switch.

The tests that pin this down already exist: the quick move, down shelve, tally, collect and quick stockout cases. They assert exact before and after differences, and four quick move cases expect the source position to read 0. These must keep passing unchanged. A quantity of 0 for a pair with no rows still comes out, because an empty sum is 0. A scenario with two batches on one position, or a defect row sitting next to sound stock on the same position, is exactly where the old copies disagreed. Those are the cases that would show the shared helper counts every sound batch and leaves out defect stock.